In the timeline adapter's row binding, the boolean that records whether a "Set Time" entry actually carries a flow value is called `mode`. It needs a comment to explain it, and it is tested with the awkward `!(mode == true)`. Please give it a self-describing name and simplify the checks, so the Set/Run display logic is easier to follow and maintain. Behaviour must not change.

In the binding code, a local boolean starts false. It is set to true when the "Set Time" loop finds a flow value and writes that flow into `text_run_duration`. Later it does two jobs. It stops the "Run Time" loop from overwriting that text, and it keeps `text_run_duration` visible when the timeline has no "Run Time" entry. The name `mode` says none of this, which is why it needs a comment. The first check is written `!(mode == true)` while the second is `!mode`, and the two look like they mean different things even though they don't.

I'll rename it to `set_flow`. With that name the explanatory comment is no longer needed, so I'll drop it, and I'll write both checks as `!set_flow`. The comment next to the assignment, which explains that the flag keeps the Run Time block from overwriting the flow, still helps, so it stays. The variable is local to this method, so nothing else has to change. A test should confirm that a Set entry with a flow still shows the flow in the run-duration view, both with and without a Run Time entry. It should also confirm that a plain Set Time with no Run Time still hides that view.